Every logic callback gets a plain LogicBeanInterface in onSuccess and has to cast it to its own response bean. If the wrong type arrives, that fails only at runtime with a ClassCastException. Each callback, MessageCountCallback included, should state its response type so mismatches show up at compile time.

Right now MessageCountCallback extends the raw LogicCallback. Its onSuccess takes a LogicBeanInterface and casts it to MessageCountRespBean before calling updateCounts. The comment already admits the cast relies on the logic layer sending the right type. I'm making LogicCallback generic over the response bean, so each subclass names its type in the extends clause and overrides onSuccess with that type. This is better than keeping a runtime cast in every callback, because the knowledge moves into the type system once and covers every subclass. It is also why every subclass has to change together. Any that stays raw probably won't match the override signature and won't compile.

The existing cast becomes redundant, but I'm leaving it in for now to keep this change small. The same goes for the other callbacks. I still need to check where callbacks are dispatched: the generic base probably keeps an unchecked cast there, so the risk moves rather than disappears. A test should pin that a MessageCountRespBean delivered to the callback still reaches updateCounts.